Drawing a bitmap through an ALPHA_8 mask leaves a temporary ARGB_8888 copy of the mask behind on every call, so native bitmap memory leaks. The caller's own mask must never be recycled. Only the temporary copy should be freed, once the mask has been drawn.

Right now, when the mask's config is ALPHA_8, the mask local is replaced with `mask.copy(Bitmap.Config.ARGB_8888, true)` and drawn onto `src` with `dstInPaint`. The cleanup check is `if (mask.isRecycled()) mask.recycle()`, which is backwards. It only recycles a bitmap that is already recycled, so the copy we allocated is never freed. If we just added a negation, the check would recycle the caller's original mask whenever no copy was made, and callers probably still need that bitmap.

So I record whether the copy happened in a `copied` flag before reassigning `mask`. I recycle afterward only when `copied` is true and the bitmap is not already recycled. An exception thrown during drawing still skips the cleanup, the same as today. A try/finally could close that gap, but I'm keeping this fix narrow. A test should check that the caller's ALPHA_8 and ARGB_8888 mask bitmaps stay unrecycled after the call, and that the masked result is unchanged.